Several lambda classes still use generic parameter names like `obj` and `obj2` in their `invoke` overrides. The offset converter is one of them, and a reader has to infer what each argument holds from the casts. Give the parameters descriptive names so the intent is clear. Behaviour must not change.

In `SelectionOffsetConverter.invoke`, the single parameter is called `obj`. It is cast to `geometry.Offset` in variant 0 and to `o.o_2` in variant 1. Because the parameter means different things depending on `variant`, no single role-specific name fits both branches. So I'm using the neutral but honest name `value`, and the existing local names (`packedValue`, `floatPoint`) carry the specific meaning. The same pass covers sibling classes. `ListItemKeys` gets `position`, `SearchEntryKeys` gets `event`, and in `ScreenItems` the overloads get `scope`, `composerArg` and `changedArg`. The `Arg` suffix avoids clashing with the existing `composer` and `changed` locals.

This is a pure rename of a method parameter. Every use inside each method body has to be updated, and there is no effect on callers or on the `Function1` contract. The isSpecified check and the Unspecified fallback stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the existing round-trip behaviour between Offset and the float pair still holds.